The free-memory check in ViewUtils returns true when more than 40 MB is available, but its name says "low memory". Callers and their comments therefore read backwards. The name and comments should say what the check really means, and the style and color previews should behave exactly as they do now.

ViewUtils.isLowMemory returns mb > 40, so it is true when memory is plentiful. In updatePreview, the pie icon at size 84 is used when isLow is false, which really means memory is scarce. The expensive bitmap recolouring runs only when the check passes. ColorSchemeOptions does the same thing: it decodes and recolors the sample picture "on low memory". The code works correctly, but both it and the comments describe the opposite of what happens. That is a trap for anyone editing these branches.

I could flip the return value to match the old name. That would force me to negate every call site, and one missed site would quietly swap the cheap and expensive paths. Renaming the method to hasEnoughMemory keeps the logic as it is. Each caller's condition then reads correctly: updatePreview checks !hasEnoughMemory() for the fallback, and ColorSchemeOptions checks hasEnoughMemory() for recolouring. I also reword both comments to match. Any other callers across the project still need a look. A test should pin that exactly 40 MB counts as not enough, because the comparison is strict. It should also pin that values above 40 give true, and that each preview still takes the same path as before.